The share-text code that reads the service's current track holds it in a local called `item1`. Other audio screens use the same numbered placeholder names. That name says nothing about what it holds, so the logic is harder to follow. It should carry a descriptive name, consistent across the audio activities.

In this block, when the audio service is bound, I start from the now-playing title. If it is non-empty and not the "no track" string, I wrap it in `listening_to`. I then fetch `audioService.getCurrentItem()` into `item1`. For a remote item, its `uri` is appended, preceded by a space only if text already exists. The name `item1` hints at an `item2` somewhere and reads like leftover numbering. I am renaming it to `audioItem`, the same name the sibling activities use for this variable.

This is purely a rename. The null check, the `isRemote()` test, the space handling and the appended `uri` must stay exactly as they are. That includes keeping `isRemote()` here even though the siblings test `hasShareableUrl()`. I need to check that `audioItem` does not shadow or collide with another local or field in scope. Existing share-text behaviour should be unchanged, so no new test is needed.